Two problems in the exam bank screens. First, the share button on an exam article is live as soon as the screen is created, before the article has loaded. Tapping it that early should share nothing rather than put up a share sheet with empty or wrong content. Second, a subject that has no icon of its own (for example 信息技术) should still appear in the subject list and open with its own subject id. Today such subjects are probably missing. Both need tests that keep them working.

Right now the article test in ExamBankTest builds ExamContentActivity with setup(), so it never tries the share button before the article arrives. In the app, I expect the share handler reads article fields that are still empty at that point and shows an OnekeyShare sheet anyway. Whatever guard I put on the activity side, the test has to copy that early state. So I'll build the activity with create() only, keep the ActivityController, clear OnekeyShare.lastShown, and click bt_share. Then I assert lastShown is still null before I drive start/resume/visible. After that the existing checks still run on the same instance: the loaded URL containing page/article?id=c11, and the QQ share event in MobclickAgent. That shows the guard doesn't block a real share once the content is in. The settings picker test uses the same pattern, checking that the list is empty before the data arrives, so I'm following that.

For subjects, the exam screen probably takes its subjects from an icon table, so any subject without an icon gets dropped. The fix is to list every subject and use a fallback icon when one is missing, instead of adding icons for each subject. The test logs in as "11", opens ExamActivity with bankIntent(), taps "信息技术", and checks that the started intent carries subjectid "10". That needs the stub server to return that subject for this account, which I still need to check.

The new assertion needs assertNull and ActivityController imported.